The activities' back-navigation handlers use throwaway names for their result flag (b in some files, superThis in others), and the checked-state setter on the process info objects is misspelled as setChceked. This makes the code harder to read and search. The wanted outcome is clear, consistent naming across these screens with no change in behaviour.

In this activity, onOptionsItemSelected and onKeyDown each keep a boolean called b. It is set to true when the home item or the back key is handled, and otherwise takes the result of the super call. The name says nothing, and other activities use superThis for the same role. I will rename it to handled in both methods here and in the sibling activities so the pattern reads the same everywhere. Control flow, the finish and overridePendingTransition calls, and the return values all stay the same. It is only a rename of a local variable, so nothing outside the method is affected.

The misspelled setter is different, because it is a method name and not a local. Calling setChecked from the process-list loop means renaming the method where it is declared too, probably in the process info class. I also need to find every other caller, or the build breaks. A plain rename is better than adding a correctly spelled alias, because an alias would leave two names for one setter. No new test is needed. A successful compile, plus the existing behaviour of unimportant processes being pre-checked, is what needs to hold.